When the MQTT command channel's broker presents a certificate that fails our pin check, the client keeps retrying the TLS connection instead of failing. Connecting to a broker with a bad certificate should fail immediately, so that connect() reports the error rather than hanging.

Today MqttCommandClient registers LoggingDisconnectedListener, which only logs the disconnect cause and whether a reconnect is planned. The client probably has automatic reconnect enabled. A handshake that fails certificate pinning is treated like any other transient drop: the reconnector schedules another attempt, and the pending connect() keeps waiting for a success that cannot come. I plan to check the cause chain in onDisconnected. When context.cause.cause is an SSLHandshakeException, I call context.reconnector.reconnect(false) so the failure reaches connect() as an exception.

I am doing this in the listener rather than turning off automatic reconnect because ordinary network drops should still recover. Checking only the direct cause is an assumption about how the library wraps the TLS error, and it needs confirming. The log line runs after the decision, so isReconnect should then report false. A test should connect against a mismatched pin and assert that connect() throws promptly and does not retry.